When an answer in a quiz is changed while the sync of an earlier answer is still in flight, the newer choice can be lost. The earlier sync succeeds and the pending answer is cleared, even though the server only received the older value. If the newer answer's own sync then fails, nothing sends it again, so the server keeps the stale choice. Any answer that changes after it was sent should stay pending and be sent again in a later round, so that the server ends up with what the user actually marked.

In `TestApi`, each sync round copies the pending answers into `tempResponses`, serialises them into the POST body, and sends them. On success, `handleSyncSuccess` removes every key in `tempMap` from `testResponses`. The `TestResponse` objects are shared and changed in place. Suppose the user re-marks an answer while a round is in flight. The key is still in `tempMap`, so success removes it, and the removal wipes out the newer value that the server never saw from that round. A second round may have been started for the new value. If that round fails, the pending entry is already gone and no later round sends it.

The fix is to compare what was sent with what is pending now. The request body is built by Gson, and the objects are mutable, so I take a Gson `JsonObject` snapshot of `tempResponses` when the request is built and pass it to `handleSyncSuccess`. On success, I serialise the current `testResponses` the same way. I remove a key only when its sent JSON equals its current JSON, using `Objects.equals` so that null values are handled. Deep-copying each `TestResponse` would also work, but it would need a copy method and would depend on `equals` being defined for that class, which I would have to check. Comparing JSON trees measures exactly what went over the wire.

Edge cases: an entry that is unchanged is removed as before. An entry that changed stays and goes out with the "only sync remaining responses" step that follows. An entry that is already missing from `testResponses` compares against null, is left alone, and there is nothing to remove anyway. The error path in `handleSyncError` does not change, and the chaining of later rounds should still be checked. The cost is one extra serialisation per request and one per success.

The test calls `addResponseToSyncList` twice for the same key. Between the calls it mutates `markedOption` from "1" to "2". A dispatcher fails the first request whose body carries "2" and answers every other request with success. The test lets both requests reach the server before either reply is handled. It then waits for any further request and asserts that exactly one more arrives, and that it carries `x1` with `markedOption` "2". Before this fix, that request would never come.